The game engine's field and method names mislead. The per-slot byte array that records which save session set each best time is named as if it held levels. The chosen save slot and the current help-popup index are named the same way. Rename them for what they hold, so the save code, the stats screen and the tests read correctly.

Right now GameEngine keeps bestLevels, a 50-entry byte array written next to bestTimes in saveTimes and read back when times load. The value in it is the save session that set the time, not a level. countBestLevel(lvl) counts the entries equal to a given session. The stats screen calls it with selectedLevel, which enterLevel sets before it calls loadProgress for that slot, and the main-menu test checks it against "Session 3". pendingLevel is set by openCursePopup and is only used to index helpTexts. I'll make the names say what they mean: bestSessions, countBestTimes(session), session with enterSession, and helpIndex. levelPercents becomes sessionPercents. This is a pure rename. The record layout of one int plus one byte per slot does not change, so existing saves still load.

Every caller has to follow. That means the GameView popup and stats text, and the tests that assert on these fields: SavingTest, PlayLevelTest, MainMenuTest, WorldMapTest and CurseTest. The tests should keep pinning the same behaviour. bestSessions must survive a save and load round trip, and countBestTimes must count only matches for the session it is given.